In the item picker bottom sheet, rows that are scrolled off and reused can keep a stale mark icon, or the selected highlight colors of another row. This is worst when nothing is selected. Each row should always show its own mark state and the correct colors.

The view holder's bind method in ItemPickerSheet makes `mark` visible when `item.showMark` is true, but it never hides the mark otherwise. It also sets the text and background colors only when `selectedItem` is non-null. RecyclerView reuses holders, so a recycled row keeps whatever its previous binding left behind. That can be a visible mark on an item that shouldn't have one, or the selected colors after the selection is cleared. The fix is to give every branch an explicit value. The mark is set to gone (8) when `showMark` is false. With no selection, the text gets `ColorRes.textColor` and the row gets `ColorRes.itemBackground`.

I could reset everything at the top of bind and then override it. Explicit else branches keep the existing structure and avoid setting the same property twice. Selection stays an identity comparison, so an equal but distinct instance is still not treated as selected. A test should bind a holder with a mark and as the selected item, then rebind it with no mark and no selection. It should assert that the mark is gone and that the unselected colors are applied.